The Kotlin loaders for streams go through a grab-bag `AppState` object for credentials, URL building and reading the response, and they pack the query arguments with an opaque `og2` helper. They should call clear, direct helpers for credentials and requests, so each request and its parameters are easy to read and maintain.

Right now `runLoadStreams` and `runLoadLiveByCategory` fetch credentials through `AppState.currentCredentials()`. The live-by-category loader also builds its request as `AppState.buildUrl(AppState.appendParams(creds, og2(...), og2(...)))`. Going by its use, that probably both builds the URL and returns the body text that is then handed to `CatalogueSync.getResponse` and parsed. The name `buildUrl` hides the fact that a network read happens, and `og2` is an unclear way of pairing a key with a value. The same cleanup is going on elsewhere. The `RequestUrl` alias and the `readString` extension are going away in favour of plain OkHttp types, and JSON decoding is moving off `AppState.base`.

I'll call top-level `currentCredentials()`, and make the request with `readBody(getRequestUrl(creds, ...))`, passing the parameters as Kotlin `to` pairs. The body stays a String, so the `getResponse` call and the UTF-8 byte stream go on working unchanged. I still need to check that the new helpers keep the same parameter order and encoding as `appendParams`. A test should pin the URL built for `action=get_live_streams` with a `category_id`, and check that the parsed LIVE list comes out the same.